Users can create or edit a settlement account for a client, but the client list offers no way to link an existing party to a client as a settlement account. The link-up panel exists but nothing on the client list opens it. Users need a "Link Up Party" action next to the settlement account buttons. It should be available whenever creating a settlement account is. Linking should produce a normal settlement account, with its products, that shows in the client's party list. Separately, a template saved from the template screen carries no account type. The settlement account dialog must treat that as 0.

The client list's bottom menu bar has buttons to create and edit a settlement account, and nothing else that reaches the link-up panel. That panel builds its inner settlement account form as a field initialiser, using the no-argument constructor. The comment I am adding records that this form reads the control manager when it is built. So the form needs a control manager at construction time. A panel constructed before anyone has set its control manager would leave the form without one. Tests can already call `linkUpClientParty` on the client worker, but nothing pins down what a link-up leaves behind.

On the screen side, I am adding a "Link Up Party" button right after the edit settlement account button. Its enabled state simply copies `btnCreateSettlementAC`. A link-up creates a settlement account, so it should follow the same function right and the single, active client rule rather than introduce its own. The handler opens the panel in a modal dialog titled with the client code. If the panel reports it saved, the handler refreshes the party list, as the create flow does. For the panel, I add a constructor that takes the `ControlManager`, stores it, and only then builds the inner form with it. The no-argument constructor delegates with null, so existing callers keep compiling. Passing the manager in is cleaner than setting it after construction, because by then the form has already been built.

In the test setup, the SACTemplate row no longer sets `nAccType`. That matches what the template screen writes. The dialog must read a missing account type as 0, so I assert that `getSACTemplateList(7)` yields 0 for `nAccType`. The existing template and product checks run on top of this row unchanged.

The new test saves a client, then links party BANK1 as account L-1 in USD, with products restricted to F2. The first call should return `nResult` 1. Repeating the identical call should return 0, so a duplicate link-up is refused, as it is for `manageClientParty`. The client's party list then has to show the account number and currency as given. Asking `getClientPartyProduct` for that account, with the flag set to true, should return exactly one product. That check pins down that the restriction was stored as a real settlement account with its products, and not merely as a party link.